Across the app's activities, fragments and RecyclerView adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageButton). These casts add noise and draw redundant-cast warnings from the IDE and lint. I want every one of these lookups to read cleanly, with no unnecessary cast, including the mock-test fragment, the courses screen, the formula screens and the adapter view holders. Behaviour must not change. Each screen should open and respond to taps exactly as it does now.

Every view lookup in this fragment's onViewCreated follows the same pattern. It calls view.findViewById with an id from frag_mocktest, casts the result to TextView, stores it in a field such as tvArchi, tvStruct, tvMech, tvInfra, tvElec or tvInt, and attaches a click listener. The same pattern repeats in CoursesAct, FormularActivity, FormulaeFragment, and in the view holders of NotifRvAdapter, ElectAdapter, CivilAdapter, MechAdapter and QuizAdapter. The casts are left over from when findViewById returned a plain View. In newer SDKs it is generic and infers its return type from the assignment target. The project probably compiles against such an SDK, which is why the casts show up as redundant.

Where the result goes straight into a typed field or local, I drop the cast and let inference do the work. That covers the TextView fields, the ImageView img fields in the adapters, and the ImageButton back in CoursesAct. I leave ids, fields, listeners and intent extras untouched. The existing comments about findViewById returning null still hold, because removing the cast does not change null handling. A mismatched layout type still fails at runtime, since the compiler inserts the same checked cast implicitly. A call whose result is used inline, with no typed target, would still need a cast or an explicit type argument. If any lookup in the files not yet reviewed is written that way, I keep its cast rather than forcing a change.

Nothing testable should change. I would check that the project still compiles, that lint no longer reports redundant casts on these lines, and that tapping each mock-test, course and formula entry still launches the same activity with the same extra.